Withdrawing to one's own bank card makes the user enter a payment password and an SMS code on the identity check screen, but the withdrawal request never sends them. The server needs both, sent the same way a transfer sends them, so it can verify the withdrawal.

Today `toCash` in TransferCheckIdActivity calls `addDeal(mMoney, mApplyAccountId)`. The `balance/addDeal` endpoint in IBalanceService declares only the `money` and `applyAccountId` form fields. The password and code fields on that screen, `mEtPassword` and `mEtCode`, are simply ignored for the cash path. So I am adding `password` and `checkNumber` form fields to `addDeal`. I am naming them and hashing the password with `StringUtil.md5` to match what a transfer sends, so the server sees a consistent format rather than a new scheme.

The signature change means every caller of `addDeal` has to be updated. I still need to check whether `toCash` is the only one. The test `w4WithdrawToMyBankCard` already checks money and account id on the last `balance/addDeal` request. It should also check that `password` equals `md5("secret")` and that `checkNumber` equals "5678", which are the values it types in. Calling the test's `md5` helper may throw a checked exception, so the test method needs `throws Exception`.